In the pharmacy list adapter, the view-holder field that shows a store's GSTIN is named as if it held an Aadhaar number. That is misleading to anyone reading or changing the binding code. The field should be named for the data it displays. Other list adapters have similarly vague local names and need the same cleanup. Behaviour must not change.

In AdapterPharmacyList, onBindViewHolder sets the store's GSTIN from getMedicalStoreGstin() into a holder field called medicalAadhar. That field is found through R.id.pharmacyAadharNo. The data is a GST identification number and not an Aadhaar number, so a reader would reasonably think the wrong value is being bound. I am renaming the holder field to medicalGstin at its declaration, its findViewById assignment and its use in binding. Nothing else in the class should refer to it, but I'll search to confirm.

I could also rename the layout id pharmacyAadharNo. That would mean editing the item layout XML and anything else that uses the id, and it widens a rename that should not change behaviour. I'm keeping that id as it is for now and flagging it as a possible follow-up. The same sweep renames vague locals in the other adapters, such as pos becoming donor or ambulance, getdata becoming prescription, and type becoming transactionAmount. No logic changes. A compile plus a quick check that the GSTIN still appears in the pharmacy row is enough, because there is no new behaviour to test.